The renderer reports how many draw calls and quads the last frame used, but nothing about frame rate or how much GL memory textures take. That makes it hard to spot a scene that drops frames or a texture leak while the app runs. I want the renderer to give the frames drawn in the last second and the texture memory in MB, and to notify listeners about once a second, on the GL thread, when the frame rate is updated.

Today the render pass resets drawCount and quadCount, begins the frame through renderState and renders each child of the stage. The per-frame counters are readable, but nothing measures time across frames. I plan to count frames at the end of the render pass and, once at least 1000 ms have passed since the window began, compute the rate as frames times 1000 over the actual elapsed milliseconds, rounded. Then I reset the window and dispatch a stats event. Dividing by the real elapsed time rather than assuming exactly one second keeps the number honest when a frame lands late. I use SystemClock.uptimeMillis because it is monotonic: a wall-clock change cannot skew the window. The start time begins negative and is set on the first counted frame, so the first window starts when drawing starts, not at construction.

The event is dispatched from inside render, so listeners run on the GL thread, and the doc comment has to say so. If rendering pauses, no stats fire and the last rate stays in place, which seems acceptable. Texture memory comes from textureManager's usage, which I assume is in bytes and divide by 1048576 into whole MB; that unit is worth confirming. A test should drive frames with controlled uptime and check that nothing fires before 1000 ms, that the rounded rate is right, and that the counter resets after each dispatch.